The wallpaper store fragment is hard to read. Its ViewPager callbacks and its page-selection method use meaningless parameter names like i, v and i1. It also looks up a 3D wallpaper button that it never uses, which leaves an unused import behind. The sibling theme fragments are getting the same readability pass, so this one should match them. The goal is clearer code with behaviour that stays exactly the same.

WallpaperStoreFragment implements the ViewPager page-change callbacks with parameters named i, v and i1. selectPage(int i) compares the index against currentPage, stores it, moves the pager and updates the tab indicator. In setupTabs, a local wallpaperSocial3d is assigned from findViewById(R.id.wallpaper3d_button) with a cast to ImageView. Nothing reads that local afterwards. It is the only thing that needs the ImageView import.

I'll rename the parameters to what the listener contract means: position, positionOffset, positionOffsetPixels, and state. This matches how MineThemeFragment and ThemeStoreFragment are being written. I'll drop the dead lookup and the ImageView import with it. Removing the lookup has no side effect the method depends on, because findViewById only returns a reference.

I'm deliberately leaving selectPage's logic alone. It still has no null check on viewPager, unlike the sibling fragments, and the Javadoc above it already states that. Adding a guard here would change behaviour, and this task is only about naming. The early return on a repeated index still ends the onPageSelected loop.

Tests only need to show nothing moved. Selecting a different page should update both the pager and the tab indicator. Selecting the current page should be a no-op. Construction and tab setup should still succeed without the removed lookup.